In the events list, rows can show stale data from other events. An event with no location, or whose location text is literally "null", can still display the previous event's location. An event with neither a landscape image nor a list item image can show another event's picture. Each row should only show its own event's location and image, with nothing left over from earlier rows.

The adapter reuses row views, but configureEventsListLocation only ever makes txtVwLocation visible and sets its text when there is a usable location. When the location text is empty or equals "null" (in any case), the method does nothing, so a recycled row keeps whatever visibility and text it had. The logo code has the same issue. When getListLandscapeImage and the list item logo are both null, imgVwLogo is left untouched, and the old bitmap stays. The comments even say this: the view "is left as it was" and the text view "never hides it".

The fix is to add an else branch for the missing case in each method. The location view is set to GONE so the row collapses, and the image view's drawable is cleared with setImageDrawable(null). I clear the image rather than hide it, so the row layout probably stays the same width. I update both comments to match. A test should bind a row with a location and a logo, then rebind the same view to an event with an empty or "NULL" location and no images. It should check that the location view is GONE and the image view has no drawable. It should also check that a later event with a location makes the view VISIBLE again.